The medication record screen no longer builds, because the classes it reads from now use different names. This covers the medication and dosage-history models, the expandable list adapter and the shared service state. The screen should build again and behave exactly as before. It should still merge saved dosage history into today's schedule, group medicines by dosage time, and save checked or unchecked status with taken times on confirm. It should also keep notifying the tutorial on back. Until this is fixed, patients cannot view or record their doses on this screen.

The record activity builds today's schedule by stamping each MedicationInfo with an eventDate of start_date, "T", the dosageTime and ":00". It then scans the DosageHistory array for a matching row. A row matches when the patient and medication identifiers are equal ignoring case and the event date is exactly equal. The last matching row wins and supplies dosageStatus and takenTime. The code reads those identifiers and values through names like patientId, medicationId, status and takenTime, and those names are gone from the model classes. The alert dialog now fills the same kind of history record through host, user, token, precision, unit and timezone. It takes them from MedicationInfo's fcIdx, drugIdx, eventDate, checkState and dosageTimeSeqNo. So the history rows here are probably the same record type, and I need to read them through those names.

The fix is to rebind every access to the current names and change no logic. On the history side, host pairs with fcIdx, user with drugIdx and token with eventDate. The stored status comes from precision and the taken time from timezone. The debug log that prints the history date should print token as well. In updateDosageHistory the shared record gets the same mapping, and unit takes dosageTimeSeqNo. The single "yyyy-MM-dd'T'HH:mm:ss" timestamp shared by all rows saved in one confirm now goes into locale. The rule stays the same: status 1 with the adapter's taken time when the medicine is checked, status 2 with an empty string when it is not. The existing-time lookup passes host, user and token to medidb.getTakenTime. The comparison of the first 16 characters still decides whether updateTakenTime runs.

Building the list children is the wordiest part. Each of the three ChildItem constructions, for the first item, for a same-time item and for a new group, passes the same fields. I will swap in drugName, amountPerDosage, amountUnit, medIdx, drugIdx, tabletFlag, prnYn, timeDesc, dosgStartDate and dosgEndDate, keeping dosageStatus, eventDate and takenTime as they are. The slots that used to hold an image and an effect now get tabletFlag and prnYn. I still need to check ChildItem's parameter types and how it uses those positions, so the right values reach the UI. I could fold the three copies into one helper. I am not doing that here, because I want a change that is purely a rename and easy to review against the other renamed files.

The adapter's API has moved too. refreshGroups becomes updateGroupChecked, clearItems becomes clear, getTakenTime becomes getCheckedTime and isChecked becomes isMedicineChecked. The checks are still keyed by medIdx, the value that used to be itemId. I should confirm that updateGroupChecked also recounts groups and children, as the surrounding comment expects. On the service side, isTutorialRunning becomes tutorialMode, needsFixedOrientation becomes isTablet, screenOrientation becomes launchMode and currentContext becomes sharedContext. The tutorial broadcast, the orientation request and setting the context in onCreate and onResume all keep their order.

There are edge cases to keep in mind. The taken-time comparison still assumes any non-empty stored time has at least 16 characters. Matching still ignores case on the identifiers and requires the event date to be exact. If an identifier field on the schedule item is null, equalsIgnoreCase will throw just as before, while a null identifier on the history row simply fails to match. I also have to make sure every other caller of these model, adapter and service members compiles, because they are shared with the alert dialog and the list adapter.

A test should check several things. A history row with matching fcIdx and drugIdx (in either case) and an identical token should set dosageStatus and takenTime from precision and timezone. A date that differs by even a second should not match. Confirming with one medicine checked and one unchecked should write precision 1 and 2, with the taken time and an empty string in timezone. updateTakenTime should be called only when the stored and new times differ within the first 16 characters.